The Robolectric tests keep their own copies of "tap the clickable view around this text" and "tap this item in the dialog on top". The single-game Play helper has one, each of two Rows helpers has one, some tests call a Taps helper, and PaymentTest writes the loop inline. The copies drift in naming and in their failure messages. A fix to one does not reach the others. I want one shared way to tap rows and dialog items that every test uses.

In the single-game package, Play carries tapRow and tapDialog, and both forward to a private tapIn. tapIn finds the text under a root view with Screens.find, asserts it was found, climbs parents until it reaches a clickable view, performs the click, and then idles 200 ms. The two Rows classes hold near-identical loops, one with "no dialog action" as its message. PaymentTest runs the same climb without asserting that the view exists. So the need is plain duplication, and Screens is the obvious home because every test already imports it for find and tap. Extending Screens.tap is an option, but it probably taps the text view itself. Walking up to the clickable ancestor is the different behaviour these rows, dialog items and chairs need, so I keep it as separate methods, tapRow and tapDialog.

I move the private helper into Screens as tapClickable, with public tapRow and tapDialog on top of it, and import ShadowDialog there. Play then drops its helpers and the View, ShadowDialog and assertNotNull imports, and startGame calls Screens.tapDialog for the stake and for "确定". Every caller of Play.tapRow, Taps.tapRow, Rows.tap(activity, text), Rows.tapDialog, Rows.tapInDialog and the inline payment loop switches over. The existing tests that cover starting a game, paying and opening rows should keep passing unchanged, and that is the check that the shared behaviour matches the old copies.